Usage counting still runs through the old secondary recording entry point on AnalyticsRecorder, called `recordTimes2`, and it is scattered across the widget quick operations, colour fragments and BLE read managers. We want every usage count (quick operations, scenes, colour modes, mode clicks) to go through the one standard `recordTimes` call, with the same category, key and value, so usage statistics are consistent.

In LanroniaWidgetProvider, handleQuickOperation records three counters under "use_count" through recordTimes2. It always records "quick_operation_times". Then, for a "device" item, it records "quick_operation_use" with the device SKU as the value. Otherwise it records "quick_operation_scene". The colour fragments and several BleReadManager variants make the same kind of call with SKU plus mode or colour-type parameters. The fix is a mechanical move to recordTimes in every one of these places, keeping the argument order and values exactly as they are. I don't want to change the wording of any key, because existing dashboards probably depend on them.

I'm not adding a wrapper or a forwarding alias. That would keep two paths alive, which defeats the point. I still need to confirm that recordTimes takes the same three-string shape and counts the same way, and I need to search the project for any remaining recordTimes2 callers beyond these files. A test should show that tapping a widget device item or scene item still produces exactly the same category, key and value triples. It should also show that the device-versus-scene branch still drives the right updateWidgets delay.